Several activities in the app pass bare literals where the Android framework has named constants. There is a raw 0 for the shared-preferences mode, `SDK_INT > 25` for the Oreo check, and a hand-written one-day period. Readers have to decode these, and the comments spell out what the numbers mean. They should read clearly and behave exactly as before.

In FingerPrintActivity, the "OverLay" preferences are opened with mode 0, which is Context.MODE_PRIVATE written as a number. The branch that picks JobScheduler over starting ApiService directly tests `Build.VERSION.SDK_INT > 25`. Both are correct, but they are opaque. Replacing 0 with Context.MODE_PRIVATE keeps the same value. Rewriting the check as `>= Build.VERSION_CODES.O` is equivalent because O is 26, so every API level takes the same path as before. I don't flip any branch, and I keep the comment describing API 26 and above.

The same `> 25` pattern appears in EnterPinActivity, SplashActivity and SelectArnActivity. EnterPinActivity also has the numeric preferences mode, so I change them all together to keep the project consistent. In SelectArnActivity the 86400000L period becomes DateUtils.DAY_IN_MILLIS, which needs its import, and the arithmetic in the comment can go. Nothing should change at runtime. A test could confirm that the boundary at API 25 versus 26 still picks ApiService versus the job, and that the job period is still one day.